The catalog test for sorting a rubric's works oldest-first is looking for an English "Oldest first" option. The app shows that sorting option in Russian, as "Сначала старые". The test should find and tap the label the user actually sees, so that it checks real sorting behaviour.

In CatalogJobsTest.sortOldestFirst, the test opens the rubric works, taps the R.string.sorting text inside content_frame, waits until some window root contains "Oldest first", and then taps it. The sort choices probably come from resources or server data in Russian, like the other strings this test checks ("Кольцо…", "Серьги…"). If so, no window ever shows the English label, the wait never succeeds, and the ordering assertion is never reached.

I want to use the literal "Сначала старые" in both the wait and the tap, so the two cannot drift apart. Pulling the label from a string resource would be an alternative, but I'd still need to look up where the sort options get their text. The rest of the test stays as it is: it still filters the recycler's texts to the ring and earring items and expects the earrings before the ring.